Click and refresh listeners in the presenter layer reach into their views through hard casts to concrete activity and fragment classes, such as CommonRouteActivity. This couples listeners to specific UI classes and clutters every call. They should use the presenter's view directly, with no cast.

Right now RouteShareClickListener calls presenter.getView(), casts the result to CommonRouteActivity twice, and from it reads getPresenter() and getPriceInput() to submit the order. The cast is needed only because getView() does not return a type that exposes those accessors. Other listeners built on CommonRoutePresenter repeat the same pattern, and so do listeners for other screens. Probably the fix belongs with the presenter's view type: getView() should return something that already offers getPresenter(), getPriceInput() and the rest. I would not add a helper that does the cast in one place, because that still hides an unchecked downcast.

Once that is in place, the listener can call presenter.getView() directly and the CommonRouteActivity import can go. I still need to check how getView() gets its type, whether through generics or an interface, and that every accessor the listeners use is declared there. The sibling listeners should change in the same pass. A test should check that clicking share still passes the price input's text to submitOrder, and that the call is still throttled.